On the tour options screen, the list of rate options now shows only the options of the transfer the user chose. Tapping a row still treats the row number as an index into the tour's full option list. As a result, the wrong option's child and infant rules, title and rate position are used for the booking. The tapped option must be the one that gets booked, with the price shown on that row.

The click handler receives `position` from the adapter and uses it directly as an index into `setterTourDetail.getTours().get(currentTour).getTourRateOptions()`. It also uses it for `totalAmaount`. With the list filtered to the chosen transfer, the adapter's row no longer lines up with the full list. So `list.get(position)` can return a different option. That affects the `getDisableChild`/`getDisableInfant` checks, the title, `tourRatePosition` and `proceedToSelect`. The rest of the booking probably still expects an index into the full list, so I want to translate rather than change what downstream consumes.

I'll keep the original row in a `row` variable and remap `position` to `list.indexOf(rateOptions.get(row))`, where `rateOptions` holds the filtered options. `totalAmaount` is built per adapter row, so it stays indexed by `row`. Everything else keeps using the full-list index. `indexOf` depends on `TourRateOption` equality. If the filtered list holds the same instances this works. If it holds copies without `equals`, it returns -1 and then crashes, which needs a check. A test should filter to a transfer whose options are not first in the full list. It should then assert that the title, `tourRatePosition`, price and child/infant toast match the tapped row.